The payload path in MyTUsersAdapter calls MyTUserItemVH through entry points that cast each item to UniversalItem, and those entry points are not the ones the view holder is meant to expose. The adapter should use the holder's own typed update and full-bind methods, so partial updates and fallback rebinds for user rows keep working without the casts.

Right now, for each payload, onBindViewHolder casts items[position] to UniversalItem and passes it to bindWithPayload on MyTUserItemVH. A true result means the payload was applied in place. False triggers rebind with the same cast. Null means the holder is not a MyTUserItemVH, and it falls through to super.onBindViewHolder. I am keeping that three-way when, and its comment, exactly as it is. Only the calls change: I switch to shouldUpdate(items[position], payload) and bindItem(items[position]). These probably take the MyTUserItemWrapper type directly, so the casts go away along with the now-unused UniversalItem import. I still need to confirm that shouldUpdate returns a Boolean with the same meaning, true for handled in place and false for needs a full rebind. I also need to check that bindItem does a complete bind.

I am not reworking the branching, for example by always calling super. That would change when the base bind runs, since it currently runs once per payload in the set. A test should check three things. A payload the holder can handle leaves the view updated without a rebind. An unhandled payload ends in bindItem. A holder of another type still reaches the base bind.